The native UI code builds its layout parameters with bare -1 and -2 where it means "match parent" and "wrap content". The helper class NativeDesign does this, and so does the main activity. A reader has to know Android's constant values to follow what a layout does, and the margin helper even needs a comment to explain the numbers. I want every one of these sizes written with its named framework meaning, so the layout code reads as what it does. The UI should look and behave exactly as before, with no change to sizes, weights or margins.

In NativeDesign, the margin helper builds its LinearLayout.LayoutParams from -1 and -2, then sets only the top and bottom margins, converted through dp. Its Javadoc spends its first sentence telling the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The item builder adds its middle text column with a width of 0, a height of -2 and a weight of 1, so the column takes the space left between the icon wrap and the trailing "next" arrow. The main activity has the same habit. The header, the progress bar and the scroll view are sized with -1. The title text uses a weight with -2 height. The field and card wrappers in the activity use -1 and -2 too.

Nothing is broken at runtime. The trouble is readability. The magic numbers are correct only because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and someone scanning the code cannot tell a size from a pixel value without knowing that. The comment in margin shows the gap: when the code needs a note to decode its arguments, the code should say it directly.

The fix is to swap each literal for the named constant: LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also compile. I am choosing the fully qualified LinearLayout.LayoutParams form because every call site already constructs a LinearLayout.LayoutParams, so the name matches the type being built. Static imports or a short local alias would make the lines shorter, but they hide where the constant comes from. These one-line builders are already long, and one more indirection doesn't help. I am also not touching the 0 widths in the weighted params. Zero there is a real measurement meant to work with the weight, not a sentinel, so it stays a literal. The dp(...) heights stay as they are.

With the constants in place, the first sentence of the margin Javadoc has nothing left to explain. I will cut it down to say what the helper does: the view fills the parent's width with only vertical margins. I will keep the warning that the view must sit in a LinearLayout, because that is still true and still not obvious from the call site.

This is a pure rename of values, and every constant is identical to the literal it replaces, so measurement and weights cannot change. The one thing to be careful about is not catching other -1 or -2 values by accident. In the item row, 0x14246b58 is a ripple colour, not a size. Any -1 used as a sentinel elsewhere, such as an index or a "no colour" argument to shape, has to stay as it is. Only the width and height arguments of LayoutParams constructors are in scope. Other activities or views in the project probably use the same literal habit. I still need to search the rest of the project for new LayoutParams(-1 and similar patterns so the cleanup is consistent and not half done.

There is no behaviour to pin down with a new test, because the output is identical. The useful check is that the project still compiles and that the screens render the same. If there is an instrumented or layout test, it could assert that a view passed through margin ends up with MATCH_PARENT width and WRAP_CONTENT height, plus the expected dp top and bottom margins. It could also assert that the middle column in item has weight 1 and width 0. That would catch anyone later changing these by mistake.